The work report list breaks in two ways. If loading the next page fails, the following load-more asks for the page after the one that failed, so a page of reports is silently skipped. And after the fragment is recreated from saved state, the list no longer loads further pages when scrolled. Its search panel's date buttons also lose the restored date range, so a later search drops the filter. Paging should stay gapless through failures and recreation, and the date filter should persist.

Right now the request method sets pageNumber to 1 on refresh or pageNumber + 1 otherwise, and it does this before enqueuing the call. A failed load-more therefore still leaves the counter advanced, and the retry asks for the page after that. I'll compute the requested page into a final local and use it in the request. Only inside onSuccess do I assign pageNumber = page, so the counter tracks pages that actually arrived. I could instead roll the counter back in a failure callback, but that depends on every error path reaching it. Committing on success is simpler and also covers a refresh that fails. The restore path in onCreateView also has gaps. It replaces reportAdapter through WorkReportListRecyclerAdapter.restoreState, but never calls setOnLoadMoreListener(this) on the new adapter. So scrolling probably calls nothing. It also restores searchStartDate and searchEndDate into fields only, while the search reads the dates from the start and end buttons' tags. So I'll set both tags there too.

The task and plan list fragments have the same three faults, so they get the same treatment. A test should do three things for each list. It loads the first page of 20, makes the next load fail once, and calls onLoadMore again. Then it checks there are 21 distinct rows and the expected one at index 20. A second test should recreate a list from saved state and check two things: it still loads the next page, and a fresh search keeps the date filter.